The pallet edit screen crashes when adjusting color item heights if some rows are not currently laid out, for example when they are scrolled off-screen. Updating heights should skip rows that have no view instead of crashing, so that editing long pallets works.

In PalletEditAdapter, one method resizes the item at pos and the one at pos + 1. A second method loops over every entry in getData() and applies each bean's height to that row's rl_content view. Both get the view from getViewByPosition on mRecyclerView and cast it straight to RelativeLayout, then read its LayoutParams. RecyclerView only keeps views for rows that are attached, so getViewByPosition probably returns null for rows that are off-screen or, for pos + 1, past the last item. The later getLayoutParams call on that null then throws a NullPointerException.

I'll add a null check. The pair method returns early if the second view is missing. The loop skips that row with continue and carries on with the rest. Rows without a view should probably pick up their height from the bean when they are next bound, which still needs a check in convert. A test should cover resizing the last item and looping over a list longer than the visible area, with no crash.